The rounded, edge-coloured card view in the custom UI package leans on helper classes with unclear names that live outside the app's own packages. Its colour lookups, its styled attributes, the check that blanks out missing text and the HTML description setter all go through them. That makes the view hard to read and reason about, and it ties it to code the team does not own. The view should use the standard AndroidX and app resources and the app's own utilities instead, and behave the same as before: colours, attributes, blank-text handling and HTML rendering.

Right now the constructor resolves the blue and white colours through ModuleCommandNone.getColor. It reads the RoundedView attributes through Styleables.RoundedView. setTitleText, setNumberOfPostsText and setDescriptionTextWithHTML all guard their input with c_2.Y from a com.bumptech.glide package, and the description goes through TextViewUtils.setText. None of these names say what they do. The comment above the description guard can only say "when c_2.Y returns true", which shows the problem well. The sibling views, the comment speech bubble and the bottom nav bar, use the same ModuleCommandNone colour call, so this is part of a wider cleanup and not a one-off.

The colour lookup with a context and a resource id is exactly what ContextCompat.getColor does, so I use that. The attribute array should come from the app's own R.styleable.RoundedView and not from a separate resource holder. For the guard, the code replaces the input with an empty string, so c_2.Y is probably a null-or-empty check. StringUtilities.isNullOrEmpty says that plainly, and I update the comment to match. I weighed plain null checks like the ones the speech bubble uses. The shared utility reads better, though, and it keeps the small variant of this card consistent too.

The description is meant to carry HTML, as the method name says. So it goes to TextFieldUtilities.setFormattedText, while the speech bubble's plain fields use TextFieldUtilities.setText. I still need to check that the formatted setter handles the null third argument the same way the old helper did. If it doesn't, links or styling in descriptions could quietly stop rendering. With the old imports gone, I also need to confirm that nothing else in the project still needs ModuleCommandNone, Styleables or TextViewUtils before they can go. The bottom nav bar's tinting calls, for example, are also moving to app utilities.

A test should inflate the view with RoundedView attributes and check that the default colour is white and the attributes are read. Passing null and an empty string to each of the three setters should give empty text. A non-empty title should appear as given. A description with simple HTML markup should come out as formatted text, not as raw tags.